The shared confirm dialog class `ConfirmDialog2` has a name that tells readers nothing about what it is or how it looks. It is being renamed to `CenterConfirmDialog`, so every cancel and confirm listener that refers to it must use the new name and keep building.

Today `AttentionDialogDismissListener` implements `ConfirmDialog2.CancelListener`. It keeps the `AttentionAdapter` and a `ConfirmDialog2` it receives through its constructor, and on cancel it only closes the dialog. The "2" suffix hides what the dialog is. Once the class in `app.common.ui` is renamed to `CenterConfirmDialog`, this listener no longer compiles until its import, its implements clause, its field type and its constructor parameter all point to `CenterConfirmDialog`. I am not adding a deprecated alias for the old name, because that would leave two names for the same dialog.

The behaviour of the listener stays as it is. The field names, the constructor order and the fact that cancel sends no request all remain. Many other listeners need the same edit: the map download listeners, several in the square and album packages, and the blacklist listener. This includes both `CancelListener` and `ConfirmListener` implementers. The best test is a full build, and it is probably worth searching the whole project for any leftover `ConfirmDialog2` references.